Queuing a batch of songs for download does not work: the state update behind it has no handling, so nothing ends up in the download list. Enqueuing a list of songs should give the updated download list and collect the ids of the tasks that need starting. A song with no task gets a fresh queued one. A song whose task has completed gets that old entry replaced by a fresh one, so it downloads again. A song with an unfinished, inactive task reuses that task instead of gaining a duplicate. A download that is running now is left untouched. This matters so that batches neither duplicate nor silently skip work.

The function-style lambda dispatches on a case number, and case 11 has no handling in the switch, so the batch-enqueue update never runs. From what the other cases capture, I read the inputs for this one as the current download list (the argument), the songs to queue (capture2), a LinkedHashSet to collect task ids that need starting (capture3), and a string (capture1). The string is probably the group or source label stored on each DownloadItem. I will copy the argument with toMutableList and return the copy, so the caller's list is not changed.

For each SongScanItem I look for the first DownloadItem whose track matches, and the match is by song id through a small TrackKeys.sameTrack helper. If that item exists and its state is not COMPLETED, I keep it, and I add its id to the set only when isInProgress() is false, so paused or failed tasks get restarted and running ones are left alone. Otherwise, when there is no task or only a completed one, I use removeAll with a DownloadTrackMatcher to drop every entry for that song. Then I add a new DownloadItem with a random UUID, a DownloadTrack built by TrackItems.fromSong, and the label, and I record its id. I use removeAll instead of removing just the found item because it also clears any duplicate completed entries. Putting the predicate in a named class keeps it usable from other callers.

There are edge cases to pin down. If the same song appears twice in the batch, the second pass finds the new entry and is not duplicated. The set absorbs the repeated id, but whether it is added again depends on whether a freshly queued state counts as in progress, and I need to check that. Matching is on id only, so different metadata for the same id still counts as the same track. A test should start from a list with completed, failed, active and missing songs. It should assert the returned list's size and order, that completed entries are replaced with new ids, that the active task's id is absent from the set, and that the input list is not changed.